The widget configuration activity doesn't compile against the current `app.res` helpers. It imports `MipmapIds` and calls a `showToast(context, text)` helper that it can't rely on. The configuration screen needs to build again and still tell the user, then close, when it is opened without a valid app-widget id.

Right now `NewsFeedAppWidgetActivity` imports `MipmapIds` from `app.res` and calls `showToast(this, "Invalid appwidget id")` when `EXTRA_APPWIDGET_ID` is missing or invalid. After that call it runs `finish()` and returns. The sibling widget provider now takes its layout ids straight from the library's `R` class, aliasing `R.layout` as `LayoutIds`, and it imports `app.res.showToast` under an alias because that name now takes a resource id. So the activity should do the same. It will alias `com.belmerix.news.lib.R.mipmap` as `MipmapIds`, which leaves every existing `MipmapIds.…` reference untouched. It will also switch to the text-based helper `showToastText`, which is probably an extension on the activity's context, so the call no longer passes `this`.

I'm choosing the alias over renaming every use site because it keeps the edit small and matches the provider. `AppResourceIds`, `ViewIds`, `RssFeedDao` and `getPreferenceStore` stay as they are, but I still need to check they resolve. A test should confirm that an intent with no widget id shows the toast and finishes without going on to configuration.